A deep link such as shortz://search?query=rock%26roll breaks when the authority is moved into the path. The escaped '&' comes back unescaped, so the query value is cut at "rock". Escaped characters in the query should survive so that search receives "rock&roll".

NavUtils rebuilds a deep link by moving its authority into the path and copying the segments over. Path segments are appended decoded and re-encoded, so they come through intact. The query, though, is read with uri.query, which is already decoded, and then passed to encodedQuery, which assumes its input is still encoded. A %26 inside a value turns into a bare '&', and parsing later splits "query=rock&roll" into query=rock plus a stray "roll" parameter. Re-encoding the decoded string would not help either, because that would also escape the real '&' and '=' separators. Passing uri.encodedQuery straight into encodedQuery keeps the query exactly as it arrived, and I'll update the comment to say the query is passed in encoded form.

The test should pin down the round trip. I'll navigate to shortz://search?query=rock%26roll, wait until SearchFragment is on top, and assert that its "query" argument is "rock&roll".